The Parceler-based parcelable wrappers for the sticker pack list options, including the one for its Builder, still refer to org.parceler.IdentityMap. The Parceler runtime the project now depends on tracks identities with IdentityCollection instead. As a result these wrappers do not line up with the library, and sending the options to the sticker panel in a Parcel breaks. The wrappers should build against the current runtime. Options passed through a Parcel should come back intact: an unset height takes the default, and the host's spacing and background resource come out unchanged.

StickerPackListOptions$Builder$$Parcelable creates a fresh IdentityMap in writeToParcel and in CREATOR.createFromParcel, and passes it into the static write and read methods. Those methods take an IdentityMap parameter and use it for identity bookkeeping. In write, getKey returns -1 for an instance not yet seen, and a repeated instance is written as just its key. In read, the method checks containsKey and isReserved for the key it read, which handles objects that are still being built. The runtime now provides IdentityCollection for this role, so I am changing the import, the two construction sites and the two parameter types to IdentityCollection.

I am not adding an adapter around the old type or writing my own map. These wrappers follow Parceler's generated layout, and other generated wrappers call the static write and read of this class directly. A signature that doesn't match the runtime type would break those calls. The call shapes getKey, containsKey and isReserved should stay as they are, on the assumption that IdentityCollection offers the same operations. That needs a check against the library version. I am keeping the parameter name identityMap$$0/$$1 so that nothing else in the bodies has to change. The field order in write and read stays as the docs describe.

StickerPackListOptions$$Parcelable has the same IdentityMap usage and needs the identical change, and other $$Parcelable classes in the project probably do as well, so I'll search for any remaining IdentityMap references. A Robolectric test should wrap an options object built with only a spacing decoration and a background resource, round-trip it through a real Parcel with Parcels.wrap and unwrap, and check three things. The height must come back as the default 37. The background resource must come back as 7. The spacing decoration's start, end and item spacing must come back as 4, 6 and 2.